The music countdown panels each use their own adapter. The ZRY fragment in the packagelv package has MusicCountDownAdapterZRY, and the older MusicCountDownFragment uses MusicCountDownAdapter from the shared recyclerview adapters. Each one carries its own TaskData holder. These copies have to be kept in step by hand, and the single-track player in MusicNew2Activity needs the same list of countdown options. I want every countdown panel in the app to use one shared adapter and one shared TaskData type. The options, their order and their click behaviour should stay as they are today.

In MusicCountDownFragmentNewZRY the adapter, the dataList field and the three entries ("播15分钟", "播30分钟", "播60分钟") are all typed on MusicCountDownAdapterZRY and its nested TaskData. The adapter is built once in the guarded setup method and placed on rcyCountDowm. A comment says the order of the entries matches positions 0..2 in the click switch and the clamped pos in the firstInPlayNum observers, so the position contract matters. MusicCountDownFragment follows the same pattern with MusicCountDownAdapter and six entries.

The single-track player's countdown fragment that I am adding for MusicNew2Activity needs this same adapter. Writing a third copy would make things worse, so I am standardising on MusicCountDownAdapter2 in the packagelv adapter package. I am not promoting the ZRY copy or the old recyclerview one. Each name is tied to one screen or to the old package, and the new fragment lives in packagelv next to MusicNew2Activity. In this fragment the switch is purely a type change. The constructor call stays as (activity, dataList), the three labels keep their order, and the null guard around adapter creation is untouched. The position-based click switch and the observer clamping keep working only if MusicCountDownAdapter2 keeps the same position semantics and the same OnItemClickListener wiring. I still need to confirm that against the old ZRY adapter, along with any selection-state field on TaskData that the fragment sets.

MusicCountDownFragment gets the same treatment: its import, fields, six TaskData entries and constructor move to MusicCountDownAdapter2. After that I should search the project for any remaining references to MusicCountDownAdapterZRY or the old MusicCountDownAdapter before deciding whether those classes can go. The item layout each one inflates may differ, so that also needs a look.

For tests, the key checks are in both fragments. Tapping each row should still reach the same case in the click switch. The firstInPlayNum observers should still highlight the clamped position. The row labels should render as before. A quick manual pass on both music screens, picking each countdown option, should show unchanged timing.